IntroActivity and the other screens in the package extend an unclear base class `j` (imported from `f.b.c.j`), and their back handlers call its static `j.a()`. The screens should be plain Android activities with no dependency on that class, so the code is readable and builds on the standard framework.

Right now IntroActivity extends `j` from `f.b.c.j`. Its `onBackPressed` starts MenuActivity and then calls the static `j.a()`, and it never calls super. What `j.a()` does is unclear. Other comments in the package say it is the base activity class and that back-press handling is handed to `j.a()`. The same pattern appears in HomeActivity, HomeActivity2, HomeActivity3, DetailActivity, ExitActivity, MainMenuActivity, MainAdActivity and MenuActivity, so they all need the same treatment. I could keep `j` and document it, but nothing these screens use clearly depends on it. Switching to `android.app.Activity` removes the dependency entirely.

I'll make IntroActivity extend `android.app.Activity`, drop the import and drop the `j.a()` call. The back behaviour stays the same: it opens MenuActivity and does not call super. A test should check that back from IntroActivity launches MenuActivity. Any support-library calls in the rest of the class still need a look, because `Activity` may not provide them.